The label-selection click handler in LabelStencilActivity casts items from mLabelAdapter.getData() to Label before it touches selected and id. These casts add noise and probably draw redundant-cast warnings. I want them gone so the handler reads cleanly, with selection behaviour left exactly as it is.

In the item click handler, the code finds the index of the first label already marked selected, clears its selected flag, and notifies the adapter. It then sets selected = 1 on the tapped position, notifies again, reads that label's id with !!, and passes the id to setDefaultLabel. Each access to selected or id goes through an explicit cast to Label. This probably compiles only because getData() is already typed to Label elements, which would make the casts redundant. I still need to check the adapter's declaration to confirm this before I drop them.

If the element type is Label, removing the three casts changes nothing at runtime. The index lookup, the notifyItemChanged calls, and the non-null assertion on id all stay as they are, so the handler behaves the same. I am not touching the logic of which previously selected label gets cleared. The gain is readability, plus dropping any redundant-cast warnings. A test should confirm that tapping a label clears the earlier selection, marks the new one, and calls setDefaultLabel with that label's id.